The base fragment carries several near-identical helpers: two names for the context, two for the host activity, one each for resources, the parent fragment manager and two for the view lifecycle owner. Screens call them at random, and ad event logging is likewise reached through several differently named accessors on the ads helper. Readers must check each alias to learn that it only forwards to a standard Fragment member. I want the base fragment cut down to the view-created hook and the host-activity accessor. Every screen, including the album screen, should use the standard members and one logger entry point, with behaviour unchanged.

Today BaseFragment has contextOrNull and currentContext, both returning context. It has activityOrNull and currentActivity, both casting activity to HostActivity in the same way getHostActivity already does. It also has currentResources for resources, parentManager for parentFragmentManager, and viewOwner and lifecycleHost, both returning viewLifecycleOwner. None of them adds logic. AlbumFragment mixes currentContext, currentActivity, currentResources and viewOwner, SplashFragment uses the OrNull pair, and StoreFragment uses lifecycleHost. Event logging has the same problem: AdsHelper.getLogger(), AdsHelper.logger() and AdsHelper.getEventLogger() all appear. I'm reducing the base class to onViewCreated(view) plus getHostActivity, and sending logging through AdEventLogger.getInstance().

I'm not keeping one alias of each pair because even one alias still hides a standard Fragment member behind a project-specific name. getHostActivity is the one exception. It stays because it does real work: the safe cast to HostActivity. The screens need that type, and a plain activity would not give it. So every currentActivity call becomes getHostActivity, and nothing else about the activity handling changes.

In AlbumFragment this means a lot of `val context = context ?: return` lines in onAlbumSelected, openPhotoCrop, checkAdsHidden and the album-view update. In Kotlin the initializer cannot see the variable it declares, so the right-hand side resolves to the fragment's context property. The null check therefore still returns early when the fragment is detached, just as currentContext() did.

onViewCreated needs a closer look. After `val context = baseContext.applicationContext`, the name context refers to that local non-null value. The banner block's `takeIf { context != null }` becomes trivially true and the compiler will probably warn about it. Before, the check called currentContext() again. At that point execution has already returned early if the context was null, and nothing in between is asynchronous, so the outcome stays the same.

resources behaves exactly like currentResources(), because the old helper only forwarded to it. Inside the IO coroutine's runOnUiThread block, the label text is set only when binding is non-null, so the guarding is unchanged. The coroutine still launches on viewLifecycleOwner.lifecycleScope, the same scope viewOwner() returned. The back navigation and the onResume lookup of the activity keep their null checks, and the dialog dismissal in the teardown path keeps its isFinishing check.

The wider rename has to land everywhere at once, or the build breaks. SplashFragment, StoreFragment and any other screen that calls the removed helpers need the same treatment. NewInterstitialUtils and the splash screen move their load, paid, show and consent logging to AdEventLogger.getInstance(). I still need to check the remaining files for stray uses of the old helper and logger names.

For tests, I want to confirm that AlbumFragment still logs "open_at_album" on view creation and "click_album_photo" on a photo tap, with the same context and an empty bundle. The "All photo" label should still show the photo count in parentheses. Setup should still stop quietly when the fragment has no context or no HostActivity. A compile-level check that BaseFragment exposes only onViewCreated and getHostActivity would catch anyone bringing the aliases back.